Several designer tests each make up their own way of faking "the user selects these parts on the canvas" before calling update() on an action. One uses an anonymous provider, another a reflective proxy, a third a private helper. I want one shared way to do this, so new action tests don't copy the boilerplate again and the tests stay consistent.

Today MoveToJobletActionTest has a private static select(SelectionAction, Object...) that wraps the parts in a StructuredSelection and installs an ISelectionProvider on the action. Only getSelection does anything; the listener methods and setSelection are empty. MatchRuleTest writes the same anonymous provider inline, building a new StructuredSelection on each call. DqRuleTest builds a java.lang.reflect.Proxy that answers getSelection and returns null for every other method. All three express the same intent. JobletTestSupport is already a public final utility used by the joblet tests, so I'm moving the helper there as a public static method. Unlike a lambda-backed proxy, it is a plain anonymous class, easy to read and debug.

The selection is built once and captured, so repeated getSelection calls return the same object. That is harmless for update(), which probably reads the selection only to decide enablement. The three tests need their imports cleaned up. MatchRuleTest and DqRuleTest now import JobletTestSupport from the joblet package, which is a cross-package test dependency I accept. The existing assertions still have to pass: isEnabled after update in the rule tests, and the node moves in the joblet tests. That is the check that behaviour didn't change.